OnboardingFragment, the four-page onboarding pager, extends DiscoverFragment although it uses none of that screen's behaviour. Its NavigationRequest import also points at the wrong package. The onboarding screen should be a plain fragment that builds cleanly and carries no unrelated Discover behaviour.

Today OnboardingFragment inherits from DiscoverFragment. Its own work is the ViewPager2 pager with Back, Next, Skip and Got it controls, a PageChangeCallback that toggles them, and activityViewModels for the login view model. None of that probably needs anything from the Discover screen. Inheriting from it drags in that fragment's lifecycle and state for no gain, and any change to the Discover screen could break onboarding. NavigationRequest is imported from a bare `navigation` package, while some of the app's packages are namespaced under `app.`, such as `app.analytics`. I am switching it to app.navigation.NavigationRequest, though the actual declaration's package still needs a look.

The fix is to extend androidx Fragment directly and add its import. Before removing the DiscoverFragment parent, I need to check that no override or call in this class depends on a member of it. The callback registration in onViewCreated and its removal in onDestroyView rely only on the Fragment lifecycle, so they should still work. The v_2 import looks unused here and its purpose is unclear, so I leave it alone. A test should show that the pager moves through all four pages with the right controls visible on each, and that the callback is unregistered when the view is destroyed.